Drop the project's own mutable-holder class from the duplicate-frame filter in the OCR image hashing code. The filter should use the standard Kotlin mutable reference type, so it no longer depends on the limit package. Filtering must behave exactly as it does today: near-identical consecutive frames are dropped, and dropped frames are recycled.

In the `kind` 0 branch of ImageHashTask, `$magHash` is cast to `app.limit.TypedHolder`. The previous frame's hash is read from and written to its `target` field. Each new hash replaces the stored value even when the frame is dropped, so a frame is compared with the frame just before it rather than with the last kept frame. A frame is dropped when at most 4 bits differ from the previous hash. The only thing I want to change is the holder type. `kotlin.jvm.internal.Ref.ObjectRef` already offers one mutable slot through `element`, so I swap the import and cast, and rename `target` to `element`. The null check on `previous` and the `Long.bitCount` threshold stay as they are.

The cast only works if the code that builds this task passes a `Ref.ObjectRef`. That construction site is in another file, and I still need to check it, along with any other user of `TypedHolder`. A test should feed consecutive bitmaps and confirm three things: the first frame is kept, a frame with 4 or fewer differing bits is dropped and recycled, and the hash chain still moves forward past a dropped frame.